Featured-jackpot selection in handleApplyJackpotSelectionCriteria no longer lines up with how JalvoLiaJackpot exposes its multi-level and player-contributed checks, so it does not build. It should build again and still never feature multi-level jackpots, while preferring player-contributed ones.

Right now the selection code reads isMultiLevel and isPlayerContributedJackpot on JalvoLiaJackpot as properties. It uses the first to drop multi-level jackpots from jpIdToJalvoLiaJackpotMap. It uses the second twice: once in the takeIf check for whether any candidate with enough games is player-contributed, and again in the filter that narrows to those. The jackpot model is probably being reshaped so that, on JalvoLiaJackpot, these become functions. At the same time, the multi-jackpot widget type moves toward plain properties. So this is not a blanket rename. Each call site has to match the type it actually holds, and here the values are JalvoLiaJackpot, so the fix is to call both checks as functions.

The logic should not change at all. Multi-level jackpots stay excluded. If none of the candidates with three or more games are player-contributed, pcjPreferredMap still falls back to the whole filteredJpIdToDkJpMapWithEqMoreThanThreeGames. The largest-first-pot choice with maxByOrNull keeps its first-wins tie behaviour. A test should pin down three things: a multi-level jackpot is never featured; a player-contributed jackpot is chosen over a larger non-contributed one when any is present; and the fallback is used when none are.